The managed Jupyter server's tool window panel should show what the server process prints, meaning both its standard output and its errors. Today the panel starts its own reader threads on the raw process streams. That competes with the process handler, which also reads those streams, for example to find the server's URL. The log should show the server's output as soon as the process starts, and it should do so without taking output away from anything else that watches the process.

Right now `attachProcess` reaches into `handler.process` and starts two daemon threads, one for `inputStream` and one for `errorStream`. Each thread reads line by line and appends to the `JTextArea` through `SwingUtilities.invokeLater`. The trouble is that a process handler normally owns its streams once its output reading starts. The runner probably relies on that same output, through listener events, to read the server's URL. Two readers on one stream split the text between them, so either the log or the handler misses lines. The fix is to stop touching the streams and register a `ProcessListener` on the handler instead. Its `onTextAvailable` then appends `event.text` on the EDT. The event text already carries its own line endings, so I no longer add "\n". The `InputStream` import and the thread naming go away.

One edge case is that a listener only receives text emitted after it is added. The panel therefore needs to attach before the handler starts notifying, and the doc comment says output comes once the process is started. That ordering on the runner side still needs a look. A test should check that the tool window's log contains the server's `http://127.0.0.1:<port>/` address, while the notification with the same port still appears, which shows that both consumers saw the output.